GetNavigationTabBrandsContinuation still depends on Kotlin's coroutine runtime internals through DebugMetadata, ContinuationImpl and Continuation. It also resumes by calling repository.fetchBrands, which is not the suspending function its metadata names (m = "getNavigationTabBrands"). The class should build without those internal imports and resume the method it describes, in line with the other continuation classes being moved off the runtime.

Right now the class imports DebugMetadata, Continuation and ContinuationImpl from the kotlin.coroutines packages, extends ContinuationImpl, and takes a Continuation in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to mark the frame as resuming, and then calls this.repository.fetchBrands(this). The metadata on the class names "getNavigationTabBrands", and so does the class name, so the resume call seems to point at a method this continuation does not belong to. Probably nothing resumes the right function today. I'll switch the call to repository.getNavigationTabBrands(this).

For the runtime dependency, I'm following what the sibling classes do. MarkAsReadContinuation uses ContinuationMetadata and ContinuationFrame, CreateAccountContinuation uses ContinuationFrame with DebugInfo, and others use SuspendContinuation. I'll use ContinuationMetadata with ContinuationFrame here and keep the attribute values (c, f, l = 38, m, v = 2) the same. The constructor parameter becomes a ContinuationFrame. The base names vary across files, so I still need to confirm that ContinuationFrame and ContinuationMetadata actually exist in this package and that getNavigationTabBrands on NavigationTabsRepositoryImpl accepts this frame type. A test should check that resuming the continuation sets the sign bit on label and reaches getNavigationTabBrands with the same frame.